The price-edit PIN confirmation screen reaches into the activity's internals awkwardly. Result and watcher code cast the approver's lazy holder to EmployeeListRoleResponse by hand, keep unused NO_RESULT_CODE locals, and call the error handler under a name the base screens no longer use. The activity is now Kotlin, so the approver should be read as a typed property. Errors should go through the current throwable handler on every screen that reports them. This keeps these call sites compiling against the updated activity and base classes, with the same behaviour for users.

Right now UpdatePricePinResultHandler does two jobs. On a valid PIN response it clears enteredPin, puts the long price and the approver's employee id into an Intent, and finishes with result -1. On an error it passes the Throwable to handleError with a new ScreenFactory(12, false). It gets the approver id by calling approver.getValue() and casting to EmployeeListRoleResponse, as if approver were an exposed Lazy field. In Kotlin, SalesConfirmUpdatePricePinActivity declares approver as a `by lazy` property. From Java that is reached through getApprover(), and the delegate is not a public field. So the cast is wrong for this activity, and the EmployeeListRoleResponse import goes with it.

I switch to getApprover().getEmployeeId(), which already returns the right type. I do the same in InputTextWatcher, where the digest and the request's employeeId read the approver the same way. The NO_RESULT_CODE locals were never read, so I drop them rather than keep a dependency on that constant. The error path moves to handleThrowable with the same ScreenFactory arguments. It has to change the same way in SalesConfirmEmployeeHandler, PwdValidateResultHandler, LoginCodeHandler, DeviceListContent and ShiftSearchContent. I also need to check that no other handleError callers are left.

The activity now reads the approver from the EXTRA_EMPLOYEE parcelable, so whoever starts it probably has to put the approver under that key. That still needs a look. A test should pin down three things. On a valid response, the result Intent carries EXTRA_UPDATED_PRICE unchanged and EXTRA_EMPLOYEE equal to the approver's id. The PIN is cleared. An error reaches handleThrowable.